The device-info screen still reads and publishes its shared state (BLE status, camera connection info, the text-refresh signal and the device serial number) through an older app-wide view-model holder, while other screens such as the main activity, the depth-camera settings dialog and the scan panel are being moved to a single shared event hub. Because of this, values published in one place may never reach observers listening in another. The screen should observe and publish the same shared state as the rest of the app, with its visible behaviour left as it is.

Right now DeviceInfoFragment pulls everything shared from AppViewModels in lib.scan.app.state. It seeds the BLE row from bleStatusLiveData and treats a null status or a null device as not connected. It observes connectInfoLiveData() to drive onCameraInfoUpdate and observes refreshEvent() to re-apply the tvNewScan, tvTutorial and tvSetting texts, re-render the latest connect info and replay the cached isBleConnect flag. It also watches BLE status events, and on a connected info it writes the serial number into serialNumLiveData() so other screens can read it. Classes named AppViewModels also sit in lib.app.main.model and lib.scan.app.data, and the surrounding screens are all moving to app.livedata.SharedEventHub. So this fragment is probably the odd one out. If the connection, BLE or refresh producers now post to the hub, this screen would stop updating, and the serial number it publishes would land in a store that the other screens no longer read.

The fix is to point the fragment at SharedEventHub and keep its logic the same. A local adapter that wraps the old holder would keep two sources of truth alive, and that split is exactly what I want gone. BLE status keeps the same field name, bleStatusLiveData, so those calls only change their owner. The other accessors follow the hub's names. Connect info becomes connectInfo(), the serial number becomes getSerialNum(), and the text refresh becomes languageChanged(). That last name suggests the event fires on a language switch, so I should check that whatever used to fire refreshEvent() for this screen now fires languageChanged(). Otherwise the texts would stop refreshing.

The edge cases stay as they are. onCameraInfoUpdate still sends a null info and a disconnected info to the same unconnected state, so a null getValue() from connectInfo() during the language refresh is still fine. The seeding still maps a null status or a null device to not connected, and the refresh still re-renders from the cached flag and not from the live status. I need to confirm that the hub's bleStatusLiveData and languageChanged() still offer observeEvent with the same one-shot semantics, and that getSerialNum() returns a settable live data, since setValue is called on it.

A test should pin down the following. A connected ConnectInfo posted to the hub's connectInfo() updates the device row and puts its serial number into getSerialNum(). A null or disconnected info shows the unconnected state. A BLE status with a null device reports not connected. A languageChanged() event rewrites the three labels and re-applies both connection states.